The theme-picker test in the settings suite also starts the soft keyboard and checks its input view background. That ties the settings tests to keyboard internals. The settings suite should check only what the theme screen does: saving the pick, marking it, and restoring it.

Right now the theme test clicks a row and checks that "keyboard_bg2" is saved through SessionManager and that only that row shows its overlay. It then calls SoftKeyboardTest.startKeyboardOn on a fresh EditText and asserts that service.inputViewAdds has a background created from R.drawable.keyboard_bg2. That last step depends on another test class's helper, on the service's view field and on Robolectric's createdFromResId. So a change to how the keyboard builds its view can break a settings test that has nothing to do with it. I'm dropping that step and the EditText import that only it used. I'm not rewriting it against some other keyboard hook, because any such hook would couple the suites the same way.

What the test should still pin down is the saved preference, the single marked overlay, and the reopened ThemesActivity marking the saved theme. All of those stay. Whether the keyboard applies the stored background probably belongs in the keyboard's own tests, and that still needs a look.